On the web page screen, the page's "select image" call offers two choices, taking a photo or choosing one from the album. Choosing from the album does nothing today, so users who already have the picture on their phone cannot send it to the page. Both choices should work the same way: the chosen image is shrunk, uploaded under the current user, and the page is told the uploaded image's address through its image callback. If the user backs out of the camera or the album without picking anything, nothing should be uploaded and the page should not be called back.

When the page calls selectImageInfo, BaseWebView shows an ItemSelectDialog, and its click listener only acts on position 1. That branch deletes the old file at AppConstants.cameraAvatarPath and starts MediaStore.ACTION_IMAGE_CAPTURE. Position 0 falls through, so tapping the album entry closes the dialog and nothing happens. The camera side is probably already wired to upload the photo and call back into the page. The album was simply never given an intent.

For position 0 I start Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and a request code of its own, 303. That keeps its result apart from the camera's. The two results arrive differently. The camera writes into the file it was given, while the gallery returns a content uri in the result's data. So the 303 result has to read the image through the content resolver rather than from a path. After that it should go through the same shrink, upload and selectImageCallback steps as the camera photo, so both sources behave the same. I still need to check how onActivityResult handles the camera result today, and reuse that flow rather than copy it. A non-OK result code, or OK with no data, has to do nothing, and that applies to both request codes.

To test this on Robolectric, the host needs a way to answer whichever activity the app started last. For a capture intent it writes the image to the EXTRA_OUTPUT uri. For a pick intent it registers an input stream for a content uri and returns that uri as the data. Then it delivers RESULT_OK and lets the looper run.

The test first grants the camera permission through onRequestPermissionsResult with request code 126. It then selects by option text, not by index, so it does not depend on the order of the items. For each source it checks four things: the started intent's action, exactly one new upload record with authorId 1, a size smaller than the source file, and a uri that starts with "jingting/". It also checks that the last script run is selectImageCallback with that uri. The two uploads must get different uris. Finally it opens the camera, cancels with RESULT_CANCELED, and checks that the upload count stays at 2.